In the scanned-data sync task, the local variable holding the five-day attendance start date is called `dateFromThirImageAlert`, which says nothing about the five-day window and reads like a paste error. Rename it so the attendance window is clear at a glance, with no change in behaviour.

In `doInBackground` the code builds two start dates. `dateFromThirty` comes from `getDateBeforeGivinDays(-30)` and feeds the accounts fee request. The attendance start date comes from `getDateBeforeGivinDays(-5)`, but it sits in `dateFromThirImageAlert`. The comment above already says attendance covers only the last 5 days, so the name is the only thing out of step. It sits next to `dateFromThirty`, so a reader could easily think attendance also spans thirty days. I'll rename it `dateFromFive` to match the pattern of its neighbour.

The variable is local and used once, as the second argument to `getAttendanceFromService`, so that call is the only other place that changes. The offset, `dateTo`, and the accounts call all stay the same. There are no new edge cases. A check only needs to confirm that attendance is still requested from five days back up to today and accounts from thirty days back up to today. I'm leaving the misspelled `getDateBeforeGivinDays` alone, because renaming it would ripple into other files.